A refund record takes a second charge value (charge2) in its constructor and then throws it away, so nothing that shows or uses refunds can read it. Keep that value on the refund and make it readable. Also give callers a clear way to get the full transaction id the server sent, for use in the inquiry and on the receipt.

Today the RefundDetail constructor takes twenty positional arguments. The last one, charge2, is never assigned to a field, and the constructor's Javadoc says as much: charge2 is accepted but never stored. Any screen that wants the second charge gets nothing. The fix is to add a charge2 field that defaults to "" like the other String fields, assign it in the constructor, and add a getter. I don't change the constructor signature, because existing callers already pass the value in that position. Reordering the arguments would risk quietly swapping Strings that sit next to each other, which the Javadoc already warns about. I also update the Javadoc so it no longer says charge2 is dropped.

For the transaction id, I add getTrnIdFull, which returns trnId unchanged and is documented as the whole TID used for the inquiry and the receipt. getTrnId itself stays as it is. Whether getTrnId is meant to return something different needs a look at its body and at what callers such as ReportPagerAdapter pass to buildTidRequest. A test should build a RefundDetail and check that getCharge2 returns the last argument and that getTrnIdFull returns the trnId that was passed in.